The favourites screen draws its frames through its own ad-hoc adapter, so favourites look different from the same frames on the frames screen. An empty list currently leaves the grid with no adapter at all. Favourites should appear exactly as frames do elsewhere, with the "no favourites" text still shown when the list is empty.

Today FavouritesCallback builds an anonymous RecyclerView.Adapter inline that inflates item_frame and loads each favourite's image with Glide. When the favourites list is empty it only makes noFavouritesText visible and returns early, so recyclerView never gets an adapter. I want to reuse FramesAdapter instead of duplicating frame rendering. It takes a LinkedList of JSONObject, so I wrap each favourite's image in an object under the "image" key and pass null for the tap and image listeners, since favourites are display-only here. A null favourites list is now treated like a null body and goes to onFailure, which means the loop never meets null.

Because the adapter is now always set, even for an empty list, ListsTest can no longer expect a null adapter. For the empty case it should check that the adapter reports zero items and that noFavouritesText is VISIBLE. I'll drop the now-unused assertNull import.